The blood pressure details page is checked for readability only on the reading, its level and the time on the header. The member's name on the title bar goes unchecked. That name fades in as the page scrolls, and the bar takes the level's colour, so it could end up half-faded or in a colour that is hard to read against the bar. The test for this page should also confirm that, once the page is scrolled down, the name is fully shown and has enough contrast against its bar, as the other header texts do.

Right now the test opens BpDetailsActivity, idles the looper and loops over height_ctv, low_ctv, heart_ctv, level_tips_tv and timeText. For each one it asserts the text is non-empty and shown, and that its contrast against colourBehind is at least 4.5. colourBehind starts at the view's parent and walks upward to the first ColorDrawable or GradientDrawable background. The name in title_text_tv is never looked at, so the F1 promise in the class comment covers only half of the header.

Adding title_text_tv to the loop is not enough, for two reasons. First, the name fades in with scrolling. At the top of the page it is probably transparent or partly so, yet isShown would still pass. So I scroll parentScrollview to 0, 10000, far enough to reach the end whatever the content height, idle the looper so the scroll listener runs, and also assert getAlpha() == 1 for every text in the loop. The header texts are expected to already be at full alpha, and adding the alpha check to them costs nothing. Afterwards I scroll back to 0 so the remark tap and everything after it start from the same state as before.

Second, colourBehind skips the view itself. If the title bar's colour is painted as the TextView's own background, or the bar colour sits on the text view, the walk would reach some outer parent and compare against the wrong colour. Starting the walk at the view itself fixes this. For the existing header texts this probably changes nothing, because plain TextViews there likely have no background of their own, so the lookup still falls to the parent. It is worth a look at the layout to make sure none of them carries a drawable of a different kind that would now stop the walk early or be skipped. I also update the helper's doc comment to say it considers the view's own background first.

What the test pins down is this: after scrolling down, every header text, the name included, is non-empty, shown, fully opaque, and at least 4.5:1 against the colour directly behind it, whatever the level's colour is. The class comment should mention the member's name on the title bar under F1.